While the DFT settings view is being scrolled, the UI refresh is held off for a fixed 5000 ms after the last scroll event. That delay is hard-coded and ignores the configured parameter update interval, so scroll-paused refreshes drift from the rest of the screen. The scroll hold-off should follow the same configured update interval.

In the fragment, the scroll listener on svDftSettings removes any pending uiUpdater callback from hndl and reposts it with a literal 5000 ms delay. This keeps the view from refreshing under the user's finger. The fragment already has a paramsUpdateTimeMs value for the update period, probably the same one that schedules uiUpdater elsewhere. Using it for the post-scroll delay as well means changing that setting changes the scroll hold-off too, and there is one source of truth instead of a stray constant. I also drop the explicit View.OnScrollChangeListener cast on the lambda, since the setter's parameter type is enough to infer it.

One edge case: if paramsUpdateTimeMs is very small or zero, the refresh would fire almost right away after scrolling. It is worth checking how that value is set and bounded. The comment above the listener names the 5000 ms figure, so it needs updating to match. A test should confirm that after a scroll event uiUpdater runs once, only after paramsUpdateTimeMs has passed, and that a new scroll event pushes it back again.